The detail support resource fragment still calls into the member/session singleton and the RxJava plumbing through short, meaningless names: `MemberManager`, `ik0` for the subscription handle, and `zu0.b()` / `fk0.a()` for the threads used. The other fragments are being moved to the user-info manager and to the standard reactivex disposable and schedulers. This one should match them. The goal is readable, consistent code that uses the same session manager and threading types as the rest of the app. Behaviour has to stay the same: the signed-out redirect to login, add-to-cart, and loading the support books on a background thread and showing them on the main thread.

Right now the fragment checks `MemberManager.getInstance().isLoggedIn()` in `onCartClick`. If the user is signed out, it starts `LoginPhoneFragment` and sends no request. If signed in, it calls `MemberManager.addToCart` with a `MemberManager.CartCallback`. The support-book load subscribes on `zu0.b()` and observes on `fk0.a()`. Both the cart callback and the `BaseRubbishObserver` receive an `ik0` in `onSubscribe` and add it to `disposables` through `c(d)`. Those names tell a reader nothing. The sibling fragments (multimedia detail, global search, number search) are being switched to `UserInfoManager` and to io.reactivex `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Until this one follows, it is the odd one out.

I am renaming references, not rewriting logic. I keep the early return for logged-out users and the comment saying the user has to tap again. I keep observeOn before subscribe, because `bindPackage` touches the adapter and views. The disposables bag stays the same, with its `c(...)` add method. I judge that swapping the scheduler calls one-for-one matches what the existing comment and the sibling files expect: io work upstream, main-thread delivery. I am not restructuring the observers or moving the login check into a shared helper. That would go beyond a naming alignment and could change behaviour.

The risk is in the types. `UserInfoManager.CartCallback` must declare `onSubscribe(Disposable)` and the other methods overridden here, such as `showMessage`. `BaseRubbishObserver` must likewise expect a reactivex `Disposable`. Otherwise the `@Override` annotations will not compile. I still need to check that `disposables.c` accepts that type. Once this file stops using `ik0`, `fk0`, `zu0` and `MemberManager`, those imports are dropped. Other callers of `MemberManager` across the project probably need the same update.

A test should pin down three things. A signed-out cart tap starts login and calls no `addToCart`. A signed-in tap forwards `resourceType` and `itemId` to `UserInfoManager.addToCart`. The support-books result reaches `onSuccess` on the main thread, and each subscription is added to the disposable bag.